In CleanModeFragment, the private method that persists the brushing mode to local storage is called `jsonData`. The name reads like a pure formatter and hides that it writes to SharedPreferences. It should be renamed so that call sites make the side effect obvious, with behaviour unchanged.

The method takes modePosition, strength, time, speed and desc. It reads the "device_plan" string from SPUtils and marks the matching mode entry as latest with the echoed values. It sets latest "0" on every other entry, writes the result back and returns a string the caller keeps as customData. Its own comment, 保存刷牙模式本地数据, already says it saves local brush mode data. The name `jsonData` suggests it only builds JSON, so a reader at the call site could miss that local storage changes before the EventBus post. I am naming it `saveModeData` to match what it does. Splitting it into a pure builder and a separate save would be a larger change than the goal needs.

The body stays as it is. That includes the known quirk that a null from JsonUtils gets written back as "null" under "device_plan". Since it is private, the only edit beyond the declaration is the call inside the data callback. I still need to confirm that no other caller in the class uses the old name. Behaviour does not change, so existing tests should pass as they are. A test on the stored "device_plan" value after a mode update would pin that down.